The alicorn entity checks its power with bare numbers (0 through 5) that must silently match the power codes used in breeding. This is easy to get wrong and hard to read. The alicorn logic should refer to the breeding helper's named power values, so both stay in sync.

BreedingHelper keeps the power codes ICE, WATER, FIRE, LAVA, CREEPER and ZOMBIE as private static finals. So EntityAlicorn can't see them and compares func_110202_bQ() and alicType against literal 0–5. That includes the fire-immunity check, the per-type passive effects and the flame particles while flying. If the numbering ever shifts, the entity drifts out of step with breeding, with no compiler help. I'll drop the private modifier rather than make them public, because package-private access is enough for the entity if it sits in the same package. I'll check that, since it isn't certain.

The values don't change, so behaviour stays identical. The colour constants like GREEN stay private because nothing outside needs them. In the lava branch, the local read from a water block is misnamed lavaLevel, so I'll rename it waterLevel for clarity. A test should confirm that each power type still triggers the same effects and that fire and lava alicorns remain immune to fire.